The team chat test checks that a reopened chat shows a pinned point's banner with the right text, but nothing checks the layout around it. A banner drawn over the first messages, or a gap left behind after the banner is closed, would still pass. The test should show that the message list starts below the banner, and that closing the banner gives its space back to the list.

Today the test adds a point to the last message and waits until the repository holds one point. It then reopens the team session, waits for messageTeamPointContent to be shown and compares its text with "Release on Friday". That proves the banner exists and holds the right text. It does not prove where the banner sits relative to messageListView. An overlay layout, or a close action that only hides the text, would still pass. So I keep the reopened TeamMessageActivity in a variable and measure positions in the window. Checking visibility or layout params alone would miss overlap, so I compare window coordinates, read through a small helper that calls getLocationInWindow.

The first check is that the list's top is at or below the banner's top plus its height, and that the height is above zero. The height guard stops a collapsed banner from passing trivially. Then I click messageTeamPointGone inside messageTeamPointView. The layout pass after the click is not immediate, so I wait until the banner is GONE and the list's top equals the banner's old top. The final assertion repeats that equality with a readable message. I record the banner's top before closing it because a GONE view no longer has a meaningful position. Nothing outside the test should need to change, though the layout probably has to stack these views for the test to pass.